The update list screen carries redundant code: the SQLite helper is built twice in a row, and the row text setters append a pointless empty string and have stray spacing. Clean these up without changing what the screen displays, so the file is easier to read.

In onCreate of ListUpdateActivity, database is assigned a new SQLite(this) near the top. A few lines later, after currentYear and listView are set up, the same assignment happens again. Nothing between the two uses database, so the second object just replaces the first and the first is thrown away. Removing the repeat keeps the null check and everything after it working on one instance. In the adapter's row binding, nameText, packageText and versionText are set with a trailing +"" on two of them, and two calls have a stray space after "holder.". loadLabel(...).toString() already yields a String. packageNames.get(position) probably does as well, but I want to check its declared type before dropping the concatenation. I also need to be sure the element is never null. Today a null would show up as the text "null", whereas passing null straight to setText would likely show an empty field.

The packageInfo == null fallbacks to the empty string stay the same, as does the "Version:" prefix. This matches the clean-up in the related adapters and activities, where redundant casts, toString calls and unused locals are being removed. A check worth running is that a row still shows its label, package name and "Version:"-prefixed version. A row whose package is not installed should still show empty name and version fields.